Visibility calls in the icon-compare code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and one file even carries a comment to decode them. Every visibility call should read plainly, with no change in behaviour.

In IconCompareOpenListener's click handler, the "hdicon_new" badge is hidden by calling setVisibility(8), just before the intent for IconCompareActivity is built. 8 is the value of View.GONE, so the call works, but a reader has to know that. LoadIconsTask has the same habit when it toggles listView and emptyView with 0 and 8, and it keeps a comment there that, besides a note about the HD count, says what those numbers mean. I am changing each literal to View.GONE or View.VISIBLE. The values are the same, so behaviour cannot change. In LoadIconsTask I also import android.view.View, and I trim the comment so it keeps only the note about the HD count.

The listener already implements View.OnClickListener, so View is probably resolved in that file and needs no new import, but I'll confirm that when compiling. Other files in this area probably use raw visibility numbers too, so I'll search for setVisibility calls with numeric arguments and convert them the same way. A test for this would add nothing beyond a clean compile and a quick manual check: the badge still disappears on click, and the list and empty views still swap when the adapter count is zero.